Two problems show up when working with modules on a page. First, publishing a component more than once stacks up copies of its marker comment in the HTML placed before it, so pages built from that HTML pick up the component more than once. A component published again should keep exactly one marker. Second, when the modules chooser reopens after the user has picked a view (stored as `display_mode` under `modules` in `ucs.ini`), the toolbar and the menu should both show that remembered view as selected.

Today, in the publish path, once the values contain `UCS:HTML:PAGE_HTML_ADDED`, the code prepends the marker comment (`<!-- ` + the component's string form + ` -->`) to the layout object's HTML-before on every call, with no further condition. Publish twice and the marker appears twice. Page processing reads that HTML, so each copy probably counts as another occurrence of the component.

I want the insertion to be idempotent. The simplest reliable signal is the HTML-before itself: prepend only when it does not already contain that exact marker. I could keep a flag on the component or clear the key after the first insert. But the HTML-before is what is actually persisted and reused. Checking it directly also covers a layout that already carries the marker from an earlier session. Anything else the user wrote in the HTML-before is left as it is, and the marker stays at the front. I'll update the comment there to explain why the check exists.

In the existing publish test I'll call `onPublish` twice. I'll also build the test page from the component's real `getHTMLBefore()` instead of a hand-written marker, so any duplication reaches the downstream check that expects exactly one `[Browser]` line.

For the chooser, I need to look at how it restores the remembered mode. Probably only one of the two controls gets synchronized from the ini value. A new test will write `display_mode=2`, open the dialog, and assert that both `ModulesShowNormalButton` and `ModulesShowNormalMenuItem` are selected.